NightItemViewHolder extends a holder base class named `a_2`. The name is unclear and says nothing about what the class is. Other holders and adapters refer to the same base under a readable name. This holder should do the same, so the code reads consistently and the class hierarchy is easy to follow.

Today NightItemViewHolder imports `com.silencedut.diffadapter.holder.a_2` and extends `a_2<GameMenuItem>` while also implementing View.OnClickListener. Elsewhere, the fish lobby adapter's onBindViewHolder and onCreateViewHolder signatures are moving from `a_2` to `BaseDiffViewHolder`. If this holder keeps the old name, it no longer matches the type those adapters expect. The likely cause of the mismatch is that the diff-adapter holder base is now known as `BaseDiffViewHolder` in that same package.

The fix is only an import and a superclass name. The generic argument GameMenuItem, the OnClickListener interface and the fields stay as they are. I won't add an alias or a subclass just to keep the old name alive, because that would leave two names for one type. I still need to check that every method this holder overrides from the base keeps the same name and signature after the rename. That is where the build could break. A compile of the project is the real check here, plus one test that binds a GameMenuItem and confirms a click still gets handled.